The Gson writer for Detail puts the wrong values under many JSON keys. Under "p" it writes the label instead of the package name, and under "api" it writes an API key instead of the app id. It does the same for the report, compatibility check, patch, additional data, comment URLs, action buttons, comments target, permissions, wished flag, secondary description, install count and min SDK version. Serialized details therefore do not describe the app they came from, and cached or forwarded detail JSON is wrong. Each key should carry the Detail property it stands for, so that a written Detail reads back the same.

DetailTypeAdapter.write emits one named JSON key per property, with the usual pattern: a null check, a lazily cached TypeAdapter, then a write. The key names look right, but many of the getters feeding them belong to a different model. "p" takes getLabel, the int written after it takes getVersion, and "api" takes getApiKey. "apr" and "apd" take getApkRating and getApkDeveloper. "fapd" takes getFreeApkDownload, "pa" takes getPreApk and "ad" takes getAds. "cu" and "ce" take getCurator and getCoverEdit, and "b" takes getBanners. "ct", "ps" and "e" take getContact, getPromo and getElements, and the boolean after them takes isWatchable. "ds" takes getShortDescription, "ic" takes getIconUrl, and the min SDK integer takes getMinSdk. The types happen to line up: String for "p", Basic for "apr", List<RemoteFile> for "ad". So nothing complains, and wrong values go quietly under correct keys.

The root cause is that the writer never followed Detail's real accessor names. Its parcel writer has the same problem. It still calls atom(), type(), count(), label() and so on, and these need to become getAtom(), getPackageName(), getVersionCode() and getName(). ReportView.ReportBuilder.fromDetail also has to read getVersionCode(), getAppId() and getAppReport(). The fix is to bind each key to the getter that matches its meaning. That gives getPackageName, getVersionCode, getAppId, getAppReport, getCompatibilityCheck, getApOrApd, getPatch, getAdditionalData, getCommentUrl, getCommentEditUrl, getActionButtons, getCommentsTarget, getPermissions, isWished, getDescriptionSecondary, getInstallCount and getMinSdkVersion.

I could rename keys or restructure the adapter, but the keys are the wire contract with the server and with any stored JSON, so they stay fixed. Only the value sources change. I keep the existing adapter caches as they are. Those are stringAdapter, integerAdapter, the shared basicAdapter3 used for "apr", "apd" and "ct", remoteFileAdapter, listRemoteFileAdapter, listElementAdapter, booleanAdapter and booleanAdapter1. Each new getter returns the same static type as the old one, so the casts and the TypeToken lookups still hold.

Some local variables and comments now carry stale names. tmpIconUrl holds the install count, tmpCurator holds the comment URL, and tmpApiKey holds the app id. The "ct" comment still mentions contact, apkRating and apkDeveloper. These have no effect on behaviour, but they invite confusion, so I should rename them either now or right after. For the edge cases, the version code and the min SDK version are boxed ints with no null branch, so they are always written as numbers. The "w"-style boolean from isWished is likewise always written. The nullable booleans and strings keep their explicit null branches, so absent values go through nullValue(), which writes JSON null only when the writer serializes nulls and otherwise omits the key.

I still need to check the read side of this adapter. If read() assigns "p" to packageName, "api" to appId and so on, the pair becomes symmetric. If read() has the same mismatch, it has to be corrected in the same pass, or round trips will swap fields. I also need to check that the AutoValue constructor argument order matches the corrected fields. The parcel reader has to follow the write order exactly, including the 0/1 marker scheme for nullable values and the two-int encoding for getApOrApd.

A test should build a Detail with distinct, recognisable values in every property. It should serialize the Detail through Gson and assert on the raw JSON per key: the package name under "p", the app id under "api", the install count under "ic", the permissions under "ps", and so on. A second assertion should read the JSON back and require equality with the original. A parcel round trip, including null and non-null cases for each nullable field, would guard the parallel writer.